The search screen needs to run product searches by category and keyword and page through the results. Today the search model can only be read, not filled in. Its category id is also an integer, so the category filter cannot be sent as text the way the login request will send it.

At present ProductSearchModel has getters for pageSize, pageNumber, categoryId and keyWord but no setters, so a caller cannot fill in a search from a screen. categoryId is an int. The new search-type screen has to build these requests itself: it sets the keyword the user typed, the category picked, and the page. That requires setters. The category also has to travel as a String, because the API probably wants text, or a list joined into text, rather than a number. I'm changing the field and its getter to String instead of converting at each call site. That matches LoginRequest, which is moving to a String categoryId at the same time.

Every caller of getCategoryId that expects an int breaks. I need to find those callers and fix their comparisons and arithmetic. A null categoryId now means "no category", where the default used to be 0. Serialization changes in the same way, so the server needs to accept the string form. A test should set the keyword, category and page, then check that the outgoing ProductGetList request carries them.